Opening My Tickets and then having the phone recreate the activity (for example, on rotation or after the system reclaims it) breaks the ticket history screen. The screen should survive recreation, and the app should settle on the home screen rather than fail.

TicketHistoryFragment takes isFromAccount as a constructor parameter, and newInstance just calls that constructor. When Android recreates an activity, it rebuilds fragments through their no-argument constructor. This fragment has none, so restoring it probably throws instead of rebuilding the history screen. I could add a default constructor with a fallback value, but then the flag would be silently lost. The flag changes the toolbar, the tracking, the back behaviour and the ticket-detail navigation, so losing it matters.

The flag instead goes into the fragment's arguments bundle under AppConstants.IntentKey.IS_FROM_ACCOUNT. The fragment reads it lazily with requireArguments(), so it is restored along with the fragment. newInstance keeps its signature, so callers don't change. The builder from obtainBuilder still needs a look, because it must now set the arguments too. The test logs in, opens My Tickets, sees the empty-month message, recreates the activity, and checks that the home screen shows.